DispatchClickListener no longer fits the fragment base class the other click listeners now build against. It still asks its fragment for the host activity through requireActivity() and carries an unused OutageStatusViewModel import. It should get its activity the same way the sibling listeners do, so the package builds cleanly and the storm map, paperless billing and microsite screens keep opening as before.

Right now DispatchClickListener builds every Intent from f.requireActivity(). That covers the storm map launch, which opens OutageMapActivity with "isStormMode" only when vm.loadState is not LOADING and vm.outageData is non-null. It also covers the paperless flow, which sends non-PECO/COMED billers to PaperlessBillingActivity through startActivityForResult with request code 633, and the PECO/COMED case, which opens MicrositeModalActivity. The sibling listeners (StreetlightMapClickListener, OutageMapClickListener2, MultiActionClickListener, OutageButtonClickListener) get the host activity through h(), and StreetlightMapClickListener and OutageButtonClickListener are moving from BaseFragment2 to BaseFragment. The name h() is unclear, but it is the accessor the rest of the package now relies on. So the simplest consistent fix is to call f.h() at all four Intent sites rather than bring back a requireActivity() wrapper for this one class. The OutageStatusViewModel import is unused here and goes.

I keep the guard, the extras, the 633 request code and the biller branching as they are. The startActivity and startActivityForResult calls also stay, although OutageButtonClickListener now uses f0(intent). I still need to check that those calls resolve on the fragment types this listener casts to. I also need to check whether h() can return null where requireActivity() would have thrown. A test should confirm that each branch starts the right activity class, sets "isStormMode" on the storm map, uses 633 in both paperless branches, and does nothing while loading or when there is no outage data.